The two-argument callback class t1_2, which either forwards to FlowRowOverflow.Companion.c or draws an optional trailing icon button, is typed against unclear local names: functions2.p, q and a_2 for its lambdas, yb.g_2 for its stored function and yb.b0_2 for its return value. Compose calls such as IconButton expect Kotlin's standard function types and Unit, and sibling callbacks elsewhere are being moved onto those types too. I want t1_2 to implement, accept and return the standard Kotlin types with its behaviour unchanged, so it reads clearly and works with the rest of the code.

Right now t1_2 implements functions2.p and keeps an int selector a, an Object b and a yb.g_2 c. In invoke, id 0 casts b to FlowLayoutOverflowState and c to q, then forwards to FlowRowOverflow.Companion.c along with the Composer and the Integer. Any other id casts b to p as the trailing icon and c to a_2 as the click handler. When shouldExecute passes, it remembers a ClickOrToastAction around the handler, calls IconButton with a rememberComposableLambda that wraps DefaultTextFieldSlot, and returns b0_2.a. By their roles, p, q and a_2 are the two-, three- and zero-argument function types, g_2 is the common function supertype, and b0_2.a is the Unit value. Under these unclear names the class doesn't line up with Compose's own signatures or with the sibling classes that are moving to Kotlin's types.

The fix is a type-only mapping. p becomes Function2, q becomes Function3, a_2 becomes Function0, g_2 becomes kotlin.Function, and b0_2.a becomes Unit.INSTANCE. I'm keeping c as the broad kotlin.Function instead of splitting it into one field per case, because the single-field, id-switched shape is what the other callbacks use. y0_2 and ScreenContent, for example, take a kotlin.Function and cast it per branch. Splitting the field would change the constructor and every caller for no gain.

The same-object casts still decide correctness. A caller that builds id 0 must pass a Function3 in c, and any other id needs a Function2 in b and a Function0 in c, otherwise a ClassCastException follows, as it does today. The casts on the remembered onClick and on the composable lambda handed to IconButton change type with the rest. The composer flag checks and the constants 707444482, 54, 1572864 and 62 stay as they are. Every place that constructs t1_2 now has to pass a kotlin.Function, so I still need to check those call sites and finish migrating any that still pass the old types.

A test should check that the default branch returns Unit.INSTANCE and calls IconButton with the wrapped click handler. It should also check that id 0 still forwards its arguments to FlowRowOverflow.Companion.c unchanged. A mismatched b or c should still fail at the cast.